This class does not build cleanly. It reads a product identifier from the paired band's `WearableDevice` under a field name that the device class no longer exposes; the device class calls it `productCode`. The precondition helpers and a couple of string-building spots also route through small helper classes with unclear names. A reader cannot tell what those helpers do without opening them. I want the class to compile against the current device model and to format its error messages through standard, well-known calls. The messages that callers and logs see must stay exactly as they are today.

The class mixes several jobs. It dumps byte arrays as hex. It has a family of Guava-style precondition helpers: `checkArgument`, `checkState`, an index check, a position-range check and `boundsMessage`. It has a child-view lookup that throws `IndexOutOfBoundsException`. It also builds a product group string from the paired Reflex band. Today the precondition messages are built with `dl.b_2.e(template, args...)`. The hex padding uses `MessageUtils.concat("0", h)`. The view lookup's message comes from `u0_2.a("Index: ", 0, ", Size: ")` with the child count appended. None of these names says what it does, and `u0_2` is pulled in from an `androidx.appcompat.widget` package, which is an odd dependency for a plain string helper.

The build problem is in the product group logic. It reads `band.productId`, `band2.productId` and `band3.productId` off `WearableDevice`. That field is now `productCode`, so all three reads have to follow. The surrounding flow stays as it is. A null band or a null code still falls back to the empty string. `companion.isReflex3` still decides whether `_V1` is appended via `TextUtils2.appendBoth`. Only the field name changes. I will keep the local variable named `productId`, because it feeds `isReflex3` and renaming it adds noise.

For the message formatting, the call shape of `dl.b_2.e` (a template with `%s` slots and trailing arguments) matches Guava's `Strings.lenientFormat`. I will call that directly. The file already imports a different `Strings` class for `concatWithCapacity`, which the negative-size messages use. So I write `com.google.common.base.Strings.lenientFormat` fully qualified rather than swap the import and break those calls. I still need to confirm that Guava is on the classpath of this module, and that `dl.b_2.e` really behaves like `lenientFormat`. That means checking how it handles surplus arguments (lenient format appends them in square brackets), missing arguments (the `%s` stays literal) and a null template. If it differs, the messages would quietly change.

The other two helpers have obvious standard forms. `MessageUtils.concat("0", h)` becomes `"0".concat(h)`. Here `h` comes from `Integer.toHexString` and is never null, so there is no null case to worry about. The `u0_2.a` call becomes a `new StringBuilder("Index: ").append(0).append(", Size: ")`, followed by the existing child-count append. That yields text of the form "Index: 0, Size: " plus the count, which I believe is what the helper produced. Once these calls are gone, the `u0_2` and `MessageUtils` imports become unused and go too.

The char, int and long overloads of `checkArgument` and the int overload of `checkState` now autobox into `lenientFormat`'s varargs. The char comes through as a `Character`, which prints the character itself rather than its numeric code. That is worth confirming against the old helper's output. The index and range checks already pass `Integer.valueOf` or raw ints, so nothing changes there. The logic of every check is untouched: the `b` flag, the `start >= 0 && end >= start && end <= size` guard, the `index < 0` and `size < 0` branches, and the 26-capacity negative-size message.

Tests should pin down the exact message strings:
- `boundsMessage` for a negative index and for an index over the size.
- The range check when end is less than start.
- `checkArgument` with one and two arguments, plus a char argument.
- The hex dump padding a single-digit byte to "0x" form.
- The view lookup's "Index: 0, Size: N" text.

The product group path needs its own cases:
- A non-Reflex-3 `productCode` should pass through unchanged.
- A Reflex 3 code should gain `_V1`.
- A missing band or a null `productCode` should produce an empty string.